Almost every hotel screen repeats the same toolbar back-arrow code, which just calls onBackPressed, and HotelMapDetailActivity does too. The copies are easy to let drift apart. The up arrow should behave the same everywhere without each activity having to write it again.

HotelMapDetailActivity overrides onOptionsItemSelected only to catch android.R.id.home and call onBackPressed. For any other item it returns the super result. HotelListActivity, HotelSearchActivity, HotelIntroductionActivity and HotelGuaranteeActivity have the same block word for word, and all of them extend BaseActivity. Putting the home handling once in BaseActivity is cleaner than keeping five copies. A shared interface or helper would still need every activity to override the method, so it saves little. I need to check that BaseActivity handles home this way before deleting the overrides. Otherwise the up arrow would stop doing anything.

Once the override is gone, the android.view.MenuItem import becomes unused here and in the other four activities, so it goes too. The remaining overrides, such as getInfoContents, stay the same. I should look for activities that do something else on home, such as finishing with a result. Those must keep their own override. A test should check that tapping the toolbar home arrow on the map detail screen still goes back, and that other menu items still reach the super handler.